This column layout file still imports function types, the composer, and the boolean state holder from project-local packages (functions, runtime, app.compose.lambda). The file should use the standard Kotlin and Compose runtime types instead, so it agrees with the rest of the UI code and keeps compiling against the real runtime.

Right now the file takes Function0, Function2, Function3 and ValueCallback from a local functions package. It takes Composer from runtime and MutableBooleanState from app.compose.lambda. Other layout files are being moved onto kotlin.jvm.functions and androidx.compose.runtime, so the mixed imports will soon stop lining up. The lambdas passed around here should be the same types the Compose compiler and runtime actually hand over.

I'd rather not rename every use in the body. Import aliases cover two of the mismatches: Function1 as ValueCallback, and MutableState as MutableBooleanState. Function0, Function2, Function3 and Composer switch packages directly. The rest of the file can stay as it is, apart from any body changes still needed. One catch is that MutableState is generic. Any spot that uses MutableBooleanState without a type argument, or reads the value as a Boolean, probably needs a look. Callers that build these objects may also need updating. A compile of this module plus a smoke render of the column layout should confirm nothing shifted.